The shared module has two places that hand out a configured Gson instance. The operator selection dialog and many other classes use the older helper, while the parceling code uses another. Two sources of Gson configuration can drift apart, so JSON written by one path may not read back the same way through the other. All serialization of fragment arguments and stored preferences should go through the one shared Gson used for parceling, so that every value is written and read with the same settings.

Today `SelectOperatorDialog.newInstance` writes the country array, the selected country and the selected operator into the arguments bundle as JSON using `GsonHelper.get()`. `onCreate` reads them back with the same call, into `OperatorCountry[]`, `OperatorCountry` and `Operator`. The dialog works. The problem is that `GsonHelper` duplicates what `GsonParceler` already owns. I want one configuration, so I'm pointing every caller at `GsonParceler.gson()` and dropping the helper import. Keeping the helper as a thin alias would leave two names for the same thing, and new code would keep picking the old one.

The switch is only safe if the JSON shape stays the same. Fragment arguments survive process death, and `ActivationProviderBase` and `ActiveParking` keep JSON in SharedPreferences. JSON already written by the old instance then has to parse with the new one. I still need to check that the two instances share type adapters, date handling and null handling, especially for the `Date` fields on the garage responses. Null values need a check too: `toJson(null)` on a missing operator has to come back as null and not throw. The behaviour described in the comment, where selection is restored only from arguments and never from `savedInstanceState`, stays exactly as it is.

Every other user of the helper moves in the same pass: the garage and park-pay progress dialogs, the ticket info dialog, the activation provider and `ActiveParking`. Once nothing references the helper, it can go. A test should round-trip the country array, a country and a null operator through a Bundle. It should also parse preference JSON in the format the old instance wrote, to pin down compatibility.